Animation (.ani) files named in a scenario are read from whatever path the stored name points to, folder parts included, and whatever the XML describes gets built. A project or game file could therefore make the editor or player read files outside its own material folder, or build objects that are not animation data. Animation files should load only from the resource folder (or the gmd folder when playing) and only when they contain plain animation data. Anything else should fail like an unreadable file.

Right now, when a command loads its animation, it joins either the project's resource folder or `ActionAdapter.getgmdFile()` with `file_name` exactly as stored, depending on `PlayGameThread.getStart_style()`. It then hands that file straight to `XMLDecoder`, and only `FileNotFoundException` is caught. I want to reduce the name to its last part with `new File(file_name).getName()`, so only files directly inside that folder can be reached. Before decoding, I want to run the whitelist check from `GameResourceHandler`. That check is private today and fixed to `GameResource`, so I am widening it into a public `checkResourceConfig(path, Class<?>...)` and calling it here with `ImageAnimation.class`.

The check throws a plain `Exception`, so the catch here has to widen to `Exception`. A rejected file then just prints its message and leaves `image_list` unfilled, the same as a missing one. Names stored with subfolders get flattened. That is probably fine, since resources seem to sit flat in one folder, but it still needs a look. `ImageAnimation` probably holds a list of file names, so the checker has to accept `void method="add"` and id/idref references, not only properties. The same `.ani` loading sits in `AbstractCommand`, `Header` and `OperateProjectFrame`, and those need the same treatment. `GameSetting` and `Project` loads can reuse the check too. Tests should confirm three things: a normal `.ani` still loads, a name with a leading folder resolves inside the resource folder, and a `.ani` containing any other element or class yields no images.